The view-binding classes keep clicked views in fields named after raw numbers such as view2131296321. These names don't say which button they hold, so bind and unbind code is hard to read and check. Each field should be named after the view it holds.

In BindAuntActivity_ViewBinding the constructor looks up R.id.btn_confirm and stores it in view2131296321. It attaches a DebouncingOnClickListener that calls onBtnClick. unbind clears that listener and nulls the field. The number means nothing to a reader, and the same name shows up in WithdrawPwdActivity_ViewBinding for its own confirm button. Nobody can tell which view is meant without tracing the findRequiredView call. I'll rename it btnConfirmView, built from the resource id it holds. That name is better than a generic one like clickView, because classes such as MainActivity_ViewBinding hold several of these fields.

This is only a rename inside the class: the field declaration, the assignment and the two uses in unbind. The lookup, the listener and the order of teardown stay the same. The same rename goes through the sibling binding classes (tvGetCodeView, tvSendCodeView, btnWithdrawView, the tab views) so they all follow one pattern. A test should check that unbind still detaches the confirm button's listener and that a tap after binding still reaches onBtnClick.